Scope creation goes through several near-identical wrapper helpers, such as a Scopes or ScopeFactory class in different packages. Each one re-wraps a standard kotlinx or androidx call. The code is harder to follow and to keep consistent across modules. Call sites should use the standard library calls directly.

In MessageSenderSourceReporter, the static initializer builds coroutineScope by calling core.Scopes.plus(AppScope.appScope, dispatcher). The dispatcher there is IoScheduler's single-parallelism view, so reports run one after another. Scopes.plus is probably just a pass-through to kotlinx's CoroutineScope.plus extension. Other classes have the same kind of wrapper under different names: runtime.Scopes.create, core.ScopeFactory.create, Common.ScopeFactory.create, StringDecoder.ScopeFactory.createScope and scope.Scopes.lifecycleScope. That duplication is the problem. I'll call CoroutineScopeKt.plus directly and drop the core.Scopes import. Keeping one wrapper as the shared helper would still leave an extra layer over a stable library API.

The scope should behave exactly as before: same parent scope, with the limited dispatcher added. Before removing core.Scopes, I still need to confirm that its plus does nothing extra. The same confirmation is needed for the other wrappers being replaced by CoroutineScopeKt.CoroutineScope and LifecycleOwnerKt.getLifecycleScope. A test should check that reports still run one after another on a single worker.